The song-pick dialog in voice rooms still saves and restores the sound-effect preset and the two volume levels (recording and playback) through the old preferences helper. The rest of the app, including the room screens that reset the preset index to "none" when they open, now uses the MMKV-backed store. The dialog can therefore read a different value than the rooms write, and restore and apply a stale preset. The dialog should read and write its settings through the same store as the rest of the app, and it should compile against the sound-mix adapter's current package.

When the dialog opens, it reads "currentMixIndex" with a default of -1. If the value is above -1, it marks that row selected and passes the row's id to the engine with setAudioEffectPreset. Tapping a row toggles it. Deselecting writes -1 and applies preset 0. Selecting clears the other rows, stores the position and applies that row's id. The two seek bars load "recordVolume" (default 200) and "soundVolume" (default 45). One change listener, which tells the bars apart by view id, saves each new value and calls the matching engine method. Playback also sets the publish volume to four times the progress. All of these reads and writes currently go through SpHelper.

The room fragments reset "currentMixIndex" to -1 in initView through MmkvStore.putInt and set the engine preset to 0. The dialog reads through SpHelper. Unless both helpers share the same backing storage, which probably is not the case, the room's reset never reaches the dialog. The dialog would then re-select an old preset and push it to the engine, so the UI and the audio would disagree with what the room just set. The fix is to use the store the other writers already use, so there is one place that holds these keys.

I keep the same key names and the same defaults, and I call MmkvStore's getIntOrDefault and putInt so the types stay explicit. I do not add a translation layer or wrap the old helper. Other call sites are moving to MmkvStore directly, and a wrapper would leave two routes to the same data. The listeners are still attached after the initial progress is set, so restoring saved values does not write them back or call the engine. That behaviour stays as it is.

One edge case is existing installs. Volumes a user saved through SpHelper will not be visible to MmkvStore unless a migration runs somewhere, so those users would fall back to 200 and 45. I need to check whether the project copies the old preferences on startup. The preset index matters less, because the rooms reset it on entry anyway. I also update the SoundMixAdapter import to its new package, app.song.adapter, because the file will not compile without it.

A test should set "currentMixIndex" to -1 through MmkvStore the way a room does, open the dialog, and confirm that no row is selected and no non-zero preset is applied. Selecting a row should store its position in MmkvStore, and tapping the same row again should store -1 and apply preset 0. Moving each seek bar should persist its value under the right key. The playback bar should drive the publish volume at four times its progress. With nothing stored, the bars should start at 200 and 45.